The UI tests drive the app by calling click handlers straight on views, list items and dialog buttons. This skips what a person's tap actually goes through, so a hidden, disabled or off-screen control can still "work" in a test. The sign-up and login tests also read the register and login pages out of the pager without choosing their tab. The question flow is only checked for picking rows, never for unpicking one. An added question's back arrow is not checked at all. I want the tests to act the way a user does and to cover these paths.

Today the question tests move through the flow by calling `performClick()` on the appointment's first action, on the toolbar's next action view, on cards and on dialog buttons. For list rows, `tapRow` builds a fresh row view from the adapter and hands it to `performItemClick`. None of this goes through touch dispatch. So these calls prove that a listener exists, not that a user could reach the control: it might be hidden, disabled, covered or off screen. The other test classes share the same habit. The health assessment test even calls `performItemClick(null, position, 0)` with no row view at all.

I want every interaction to go through one `AppDriver.tap` path. There is one overload for a plain view and one for a list plus a position, and the RecyclerView form already exists in `AppDriver`. The overloads belong in the driver, not spread across each test class. That way the rule of "tap it the way a finger would" lives in one place, and every suite gets stricter at once.

The symptoms test only ever added rows, so it could not catch a row that fails to toggle off. I will tap rows 1, 2, 3 and then 1 again. After that, the stored id list for question 702 should be "2,3,". The stored answer for question 6 should be the weight loss/gain text, then a comma and space, then the difficulty sleeping text. The old check on the sent value of "6" used a loose regex match with `", +"`. I will replace it with an exact `assertEquals` against that same string, so local storage and the sent answers are pinned to each other. The conditions screen gets the same treatment: tapping rows 1, 2, 1 should leave only diabetes, which is still what question 7 must send. I keep the existing check that the revisited symptoms row 3 shows `red_color`, because selection state must survive going back.

There is also a missing case: the back arrow on an added question. I will open the diet questions from the extra-questions dialog and find the toolbar `toolbar_fragment_exercise_diet1E` on `ExerciseDiet1AFragment`. The navigation icon has no id I can rely on, so I will walk the toolbar's children, tap the `ImageButton`, and wait for `MedicalConditionFragment`. Probably the navigation button is the only `ImageButton` there. If a menu overflow ever appears as one too, this loop would tap it as well, and I should check that first.

The same switch has to happen elsewhere. The login and sign-up tests pull pages out of `SignUpViewPagerFragment`'s child fragments without selecting a tab. A real user taps the login or register tab first, so I will tap that tab's view in `TabLayout` `R.id.tabs` (index 1 for register, 0 for login) before searching the fragments. In the health assessment test, `answer` taps position 0 and then clicks the chosen option directly. It becomes a single tap on the chosen option position. Every remaining `performClick` on buttons, dialog buttons and action views becomes a tap.

One risk is that a row or view really does fail under real dispatch, for example because it is not laid out yet. That would be a genuine finding, not a test problem, and `tap` should probably lay the view out before dispatching. What the tests must pin down: unpicking a row removes it from both the stored ids and the stored text; the exact text that is sent; the back arrow reaches the conditions screen; and each page is reached through its tab.